Background work in ItemMoveTask, and elsewhere in the codebase, starts threads and pauses through a `lib.Thread` class rather than the standard `java.lang.Thread`. We want all of it to use the platform's own Thread. Behaviour should stay the same, with one less custom wrapper to maintain.

ItemMoveTask starts its worker with `new lib.Thread(...).start()` and pauses with `lib.Thread.sleep` at 40, 50 and 70 ms inside its polling and transfer loops. Each sleep catches InterruptedException, and the code treats that as a failure or a stop. The same pattern shows up in AutoBot's pause helper, TaskScheduler, AutoPlayTask, SmsSender, ThreadSync and ThreadSyncTest. I'm replacing every use with plain `Thread`. The call shapes (a constructor taking a Runnable, `start()`, a static `sleep(long)` that throws InterruptedException) already match java.lang.Thread, so the catch blocks and the `running` reset stay as they are.

The other option is to keep the wrapper and make it delegate. That still leaves an extra type that every caller has to know about, so I'm dropping it instead. I still need to check whether `lib.Thread` did anything beyond delegating and whether any code is left that refers to it. If nothing uses it afterwards, it can go.

A test should confirm three things. ItemMoveTask still resets `running` when startup fails. An interrupt during a wait still returns false. The ThreadSyncTest release path still fires after the pause.